The activities that talk to the chat client service, and the snapshot screen's storage check, use bare integers. Message codes 1, 2, 3 and 12, update sub-codes 13, 87, 91, 92, 93, 94 and 99, and storage statuses 40, 42, 43 and 44 all appear as literals. Their meaning can only be learned from nearby comments. If the service side renumbers one, a client can silently stop matching. Each of these codes should be referred to by the name the service or the storage helper defines for it, with no change in behaviour, so the protocol reads clearly and stays in sync.

The snapshot activity does four things with magic numbers. It registers with the service by sending what 1 on connect. It sends what 12 with the snapshot in obj. It sends what 2 before unbinding. In its incoming handler it listens for what 3 with arg1 13 to learn that a snapshot was sent. Separately, it calls MyPicDirectory.getStorageAvailability(true) and goes ahead only when the result is 40. Any other value is passed straight to showDialog, and onCreateDialog builds dialogs for 42, 43 and 44 and returns null otherwise. The comments explain these numbers because the code cannot.

The trouble is that these integers are a contract with ChatClientService and MyPicDirectory, and nothing in the compiler ties the two sides together. The same literals are repeated in the comment, tag, peers and chat activities. Some of those add codes of their own, such as 7 and 8 for comments and tags, 93 and 94 for their refresh signals, and 87 and 91 for disconnect and peer updates. I want every site to refer to the service's named constants, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, MSG_SET_SNAPSHOT, MSG_SET_SNAPSHOT_SENT and so on. The storage check and dialog cases should use STORAGE_AVAILABLE, STORAGE_NOT_WRITABLE, STORAGE_NOT_MOUNTED and STORAGE_UNAVAILABLE on MyPicDirectory. I still need to check that those names exist there with the values 1, 2, 3, 12, 13, 40, 42, 43 and 44, and add any that are missing, so that the substitution changes nothing at runtime.

I could instead declare private constants in each activity, or wrap the codes in an enum. Local copies would keep the drift problem I am trying to remove. An enum would not fit Message.what, the ints that MyUnreadMessage.setUnreadMessage takes, or showDialog's int id. The switch statements also need compile-time constants for their case labels. So the definitions have to be public static final int fields on the owning classes, ChatClientService for message codes and MyPicDirectory for storage status.

The storage logic depends on one mapping staying exact. The status value doubles as the dialog id. STORAGE_NOT_WRITABLE has to map to the storage image, STORAGE_NOT_MOUNTED to the usb image, and STORAGE_UNAVAILABLE to the error image, matching the old 42, 43 and 44. Any other non-available value still reaches showDialog and still gets null from onCreateDialog, and I leave that path alone. The guard `!= STORAGE_AVAILABLE` must keep exactly the old `!= 40` meaning. In doUnbindService, the mIsBound and mService null checks stay as they are, so MSG_UNREGISTER_CLIENT is still sent only when connected and before unbindService. I will reword the comments that mention "message 2" or "status 40" to use the names, so nothing refers to stale numbers.

Beyond this activity, the other clients of the service need the same treatment. ChatClientService's own handler and broadcasts should use the constants too, so that both ends share the same definitions. Some other file may still pass a literal to Message.obtain or compare msg.arg1 against a number, so I should search for those.

Since behaviour should not change, a test should pin the constant values to the old integers and check that what is sent and handled is unchanged. In particular, register, set-snapshot and unregister should send what 1, 12 and 2. A what 3 message with arg1 13 should still produce the "Snapshot Sent" handling, and other arg1 values should still be ignored. Each storage status from getStorageAvailability should still select the same dialog image, or no dialog when it is STORAGE_AVAILABLE.